When sign-in finishes and the result says the customer should be offered the Melnolor First membership (not a member, a saved card), nothing shows the join screen. Today the result extra is set and the activity just closes. After login, those customers should land on the membership join screen.

Today the login-success path in AuthActivity builds a result Intent that carries REDIRECT_URL and SHOULD_SHOW_MELNOLOR_FIRST from result.shouldShowMelnolorFirst. It calls setResult with RESULT_OK and then finish(). The flag goes back to the caller, but whether anything acts on it still needs a look, and the offer evidently isn't reaching the customer. The simplest fix is to start JoinMelnolorFirstActivity from here when the flag is true, passing "Login" as the source. I'll do it before finish(), so the join screen stacks over whatever the caller shows next. I'll keep the extra in the result because the caller may still rely on it.

The test should pin down two cases. A customer with a saved card and no membership gets the join activity as the next started activity after signing in. Other customers don't. The social sign-in test covers this. Test setup also has to let the previous test's in-flight HTTP calls drain before the backend restarts, so late posts don't leak into the next test. I'll add the same wait to AccountLinksTest.